The brush panel's redo action should bring back the stroke that was last taken back with undo, drawn again over the base image. Today the commit routine only checks that history has any entries and then replays it through a separate draw task and callback. The outcome that matters: redo restores that one stroke, the view is unlocked and refreshed, and its listener is told. It should still do nothing mid-stroke or during another redraw.

Today commitBrushBitmap looks up the drawing view and checks that history.hasEntries(). If no stroke is in progress and isRedrawing is false, it sets isRedrawing and replaces drawBitmap with a mutable copy of sourceBitmap. It then recycles the old bitmap, points the canvas at the new one, and runs a CanvasDrawTask with a BrushCallback on DispatcherRef.dispatcher. Whatever happens after that depends on the task and the callback, not on this function. The undo side is being rewritten around the view's action stack, using its locked flag and fullBitmap. Redo should use the same model. So I gate on actionBrushStack.canRedo(), use locked as the guard, and let the stack redraw the stroke taken back last with redo(canvas, source), off the main thread.

I would rather not go through the old task and callback pair. Instead, once the withContext block returns, this function clears locked, calls invalidate() and calls notifyCallback() itself. That way the lock is set and released in one place. The guard order stays the same: isDrawing first, then locked, with locked set before any work so a second tap stops early. The old bitmap is still recycled only after drawBitmap has been replaced. The view's fields need renaming to match, and I still need to check for other callers of hasEntries, isRedrawing and sourceBitmap. A test should pin down these cases: redo with nothing to redo does nothing; a call while locked or while drawing does nothing; after a redo the view is unlocked, redrawn once and its listener notified once.